The session dump API names its parameter `ci` on `SessionDump.add` and `SessionDump.attach`, and the name tells a reader nothing about what is passed. Callers in the session implementation use named arguments, so they read `attach(ci = ...)`, which is cryptic when someone is working through how dump information is collected. The parameter should carry a name that says it is an action, and every call site should read clearly, with no change in what the dump contains.

Today `SessionDump.add(ci: Action)` and `attach(ci: Action)` take an `Action`. `add` puts High-priority actions at the front and appends Low ones at the end. `build` loops over `dumpActions` with a lambda that also calls its item `ci`. In `WellaroSessionImpl`, the `attach` calls in `dump()` and near line 242 all pass the argument by name, so the abbreviation spreads to every caller. I am renaming the parameter to `action` in `add` and `attach`, and the lambda variable in `build` with it, so the whole class uses one word. Positional calls would also drop the `ci =` label, but keeping the named form with `action =` keeps the multi-line `attach` calls readable.

Because Kotlin named arguments bind to the parameter name, the rename breaks compilation for every `ci =` caller. That makes it complete rather than risky: each call in `WellaroSessionImpl` has to change, and any other caller that uses `ci =` will fail to build until it is updated, so I still need to search the project for those. Ordering, the dispatcher, the header and the length limit keep their behaviour. The only thing a test should check is that dump output is unchanged, with High actions coming newest-first ahead of Low ones in arrival order.